In the 2012 return (SZnP2012), the employment-income form (FORM_F2) has a button that should open the dialog for income from employment, but nothing checks that the button is there, that it opens that dialog, or that answers confirmed in it reach the return. Users fill their answers in this dialog, so losing them on OK quietly gives a wrong return. I want this path covered from start to finish. Opening the form shows the button, clicking it opens the dialog, and answering "Ja" to the pension-fund question and pressing OK stores that answer in the document.

Today this test class has a single end-to-end case. It creates a document, sets a field, and reads the value back. Its helpers are `waitForField(frame, modelId)`, which polls up to 50 times through `invokeAndWait`, and `find`, which walks the component tree and returns the first `IFComponent` whose `getModelId()` matches. Nothing here opens a form through `executeCommand`, clicks a button, or deals with a dialog, so the income dialog path is untested. The wiring that makes the button work probably sits in other files, and I still need to check it. This test is what proves it works.

The first problem is finding the button. `find` matches on model id alone. On the income form, `K2_TotalUns02` quite possibly belongs to both a total field and the button that opens the dialog, so the first match could be the wrong component. I am adding a type filter to `find` and to `waitForField` instead of writing a separate button-finder. That keeps one tree walk. The old two-argument `waitForField` passes `IFComponent.class` along, so the existing test behaves exactly as before. The filter uses `type.isInstance(c)` next to the existing `instanceof IFComponent` check, so whatever it returns can still be cast to `IFComponent`.

The button click has to go through `invokeLater`, not `invokeAndWait`. The dialog is probably modal, and a blocking call would then never return to the test thread. To find the dialog, I poll `Window.getWindows()` for an `IFDialog` that `isShowing()` and contains an `EinkuenfteUnselbst` panel somewhere in its tree. I check the panel class instead of the title so the test does not depend on display text. I use the same 50 tries, with a 100 ms sleep between them, as the field wait. That scan runs off the EDT, but it only reads the component tree, so I accept it.

Once the dialog is found, I set the answer and confirm inside `invokeAndWait`. I look up the `IFRadioPanel` bound to `K2_Saeule2Abgezogen02`, click the child `AbstractButton` labelled "Ja", and then send the dialog's "OK" command. This exercises the real commit path, not a direct model write. There are some edge cases. If no button carries "Ja", nothing is clicked and the final assertion fails clearly. If the radio panel itself is missing, the cast target is null and the test fails with an exception on the EDT, which is still a failure, though a less friendly one. If the button or dialog never shows up, the `assertNotNull` messages say which step broke.

Beyond the test, the imports need `IFDialog`, `IFRadioPanel`, `EinkuenfteUnselbst`, `Window` and `AbstractButton`. The production side has to make `FORM_F2` open from the frame, make the button launch this dialog, and make OK write its values into the document. Those parts probably change elsewhere, and they need a look to confirm the test's ids match what the form actually uses.

The test should pin down the whole round trip. After OK, `getValue("K2_Saeule2Abgezogen02")` on the frame's document model must equal `Boolean.TRUE`. That single assertion covers all three links: the button exists, it opens the right dialog, and confirming writes back into the return rather than into a copy that is thrown away.